After a normal login, the staff member's role and identity are not stored in the shared app-wide user state. The workbench task-centre card and the distribution requests read from that state, so they behave as if no role is set. They only work correctly after switching accounts. Saving user info should populate the same state that switching accounts does.

Right now `UserCache.saveUserInfo` writes the bean to `UserPrefs` and then calls `getUserInfo()`. It never touches `app.util.UserState.instance`. The account-switching flow in SelectBeeAccountVM does fill that state, so anything reading it works only after a switch, not after a plain login or refresh. The task-centre card and the distribution requests both depend on it. I'd rather set the fields here, where every user-info save passes through, than duplicate the assignments at each caller. I'm mirroring the mapping the switch flow uses: id serves as both shopId and userId, branchId becomes companyId, and beeMode, positionType, beesJob, openTaskCenter and consultType map to type, level, role code, flag and mode. The mapping should still be checked against SelectBeeAccountVM so the two don't drift.

The id fields are cast to long. A null bean already reaches `UserPrefs.setUserInfo`, so I guard against null before reading any getters. A test should save a populated bean and assert each UserState field matches it. It should also check that saving a null bean doesn't throw.